Download requests in DownloadService are fire-and-forget. Their shared success-and-error handler is typed with the unclear `s.a.r.c` interface instead of RxJava's standard consumer type. The service should use the standard type, in step with the shared holder of the empty consumer, so it reads clearly and keeps compiling.

In the start branch, DownloadService builds a fetch request from VoiceDownloadManager2. It schedules both the work and the delivery on `s.a.t.a.c_4` and subscribes with `s.a.s.b.a.c_4` as both the success and the error callback. That local is declared as `c<Object>`, imported from `s.a.r`, a name that says nothing about what it is. The holder class `s.a.s.b.a` is moving its `c_4` field to `io.reactivex.functions.Consumer<Object>`. Once it does, the old declaration no longer matches the field's type, so the service has to follow.

I'll swap the import for `io.reactivex.functions.Consumer` and retype the local. I won't add a wrapper back to the old interface, because other callers are moving to the real type the same way. The call `scheduled.h(consumer, consumer)` stays as it is, and it probably still accepts a Consumer, though `s.a.e_2.h`'s parameter types need a look. The `s.a.i` import stays for the scheduler. Behaviour shouldn't change: results and errors are still dropped. A test should check that starting the service subscribes to the download without a crash, even if the fetch fails.